MenuLoadTask can only be used from NetflixBrowseRow. It takes the whole fragment and reaches back into it for its dialog. So any other screen that wants the same full-screen menu popup, such as another row fragment with its own dialog, cannot reuse the task. Callers should be able to hand the task the dialog to show directly, with no tie to one fragment class.

Today MenuLoadTask takes a NetflixBrowseRow. The only thing it uses from the row is getDialog(), called twice in onPostExecute: once to fetch the window and stretch it to MATCH_PARENT, once to show it. So a single Dialog reference is all the task needs. Passing the fragment couples the task to one class for no reason. I could widen the parameter to Fragment, the way the status tasks are being loosened. But a Fragment has no getDialog that returns this popup, so that does not help here. Passing the Dialog itself is the narrowest contract.

In NetflixBrowseRow the caller already has the local dialog it just inflated and searched for recycler_sf, so it passes that instead of this. The window check stays the same: if dialog.window is null, window!! still throws. I keep that behaviour and update only the comment. A test should check that after onPostExecute the given dialog's window is set to match_parent and that the dialog is showing. It should also check that the recycler gets a LinearLayoutManager and the adapter.